The local random insert-ad loader still calls the raw ad API directly with an empty parameter map. The other loaders and report tasks use the shared request objects instead. It should load the insert ad the same way, through the shared service, so requests are built and configured consistently.

Right now LocalRandomInsertLoader hands RequestExecutor.execute a lambda that calls ApiProvider.apiHolder.adApi.requestInsertAd(hashMapOf()). That reaches straight into the API interface. The splash loader, the feed and video helpers and the launch report are all moving to small request objects built from the api holder. ApiProvider.apiHolder is also being changed from a lazily constructed ApiHolder of its own to a getter that returns AdServiceHolder.getService(). I want this loader to follow the same pattern: build the request object from ApiProvider.apiHolder and call execute() inside the same RequestExecutor.execute lambda. The name of the request type I'm pairing it with is a bit unclear, so I need to check that it really issues the insert-ad request with empty parameters.

The surrounding handling stays as it is. Any failure from safeCall still becomes code -5 with the error message, and the success branch still casts the data to InsertBean. So the new call must return InsertBean as its data, or that cast throws. A test should pin down both paths: a successful response yielding an InsertBean, and a failure surfacing as -5 with its message.